The native `encrypt` and `decrypt` methods exposed to JavaScript only ever resolve their promise. If the key string cannot be parsed, or the ciphertext was made with a different key pair, the Java exception leaves the method and the JS caller gets no rejection it can catch. The JS side should get a rejected promise carrying the error, so the app can show a message or retry. The two methods must also behave the same on every device, so text encrypted by one decrypts cleanly by the other.

Right now `encrypt` and `decrypt` on the module are declared `throws Exception` and run everything straight through. They decode the Base64 key, build an X509 or PKCS8 key spec through `KeyFactory`, get a `Cipher` with the bare transformation name "RSA", run `doFinal`, and call `promise.resolve`. Nothing calls `promise.reject`. If any step throws, such as a malformed key spec, an invalid key, a failed decryption or an unsupported encoding, the exception goes up into the React Native bridge's method invocation. The promise is never settled, and depending on how the bridge handles it, the app may crash instead of reporting the error.

The fix follows the pattern the other promise-based methods probably already use: drop the `throws Exception` clause, wrap each body in try/catch, and call `promise.reject(e)` in the catch. Catching the broad `Exception` is deliberate. The failure modes include several checked crypto exceptions plus unchecked ones from the cast and key parsing, and for the JS caller they all mean the same thing. Rejecting with the exception itself keeps its message for the JS side.

The second issue is the bare "RSA" transformation. Its padding and mode are left to whichever provider answers, and that can differ between the JVM and Android's providers. If one side pads and the other does not, round trips break. Worse for error handling, an unpadded decrypt with the wrong private key probably returns garbage bytes instead of throwing, so the new catch would never fire and the caller would get nonsense text. Naming "RSA/ECB/PKCS1Padding" on both the encrypt and decrypt sides pins the behaviour. A wrong key then fails the padding check and raises an exception that becomes a rejection. I keep the rest of the flow as it is: Base64 from commons-codec, UTF-8 bytes in, `new String(...)` out.

Edge cases: "not a key" decodes from Base64 to some bytes, but those bytes are not a valid X509 structure, so `generatePublic` throws and the promise rejects. Decrypting with a freshly generated, unrelated private key should hit a padding failure in `doFinal`. A ciphertext that is not valid Base64 probably decodes to something the cipher rejects on length. None of these should leave the promise pending.

The existing test already round-trips "你好 RN" through `encrypt` and `decrypt` with a generated key pair, and that must keep passing with the explicit padding. I'll add two checks. Calling `encrypt` with "not a key" must end with a non-null `rejected`. Calling `decrypt` on the earlier ciphertext with a private key from a new `KeyPairGenerator` pair must also reject, not resolve.